The dispatch code in this class calls Objects2.areEqual for null-tolerant equality and Objects2.throwUninitializedPropertyAccessException for lateinit-style guards. Several other classes do the same, and one uses a separate KotlinChecks helper for the same jobs. Having these helpers spread over more than one place makes the code harder to read and maintain, and leaves room for them to drift apart. We want these call sites to use Kotlin's standard runtime intrinsics instead, so that equality checks and uninitialized-property errors all come from one well-known source. Behaviour should stay the same: same comparisons, same property names in the errors.

This class has a few places that use helper calls. Two filter-deduplication loops compare Filter3 ids against filterB.id and filterC.id with Objects2.areEqual. When one matches they continue the labelled outer loop. Three guards fire when a field is null: the helper case and the two _containerViewBinder cases. Each calls Objects2.throwUninitializedPropertyAccessException with the property name and then throw null. The throw null keeps execution from going on with a null reference even if the helper ever returned. The class itself never needs its own equality or lateinit helpers. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics, whose areEqual and throwUninitializedPropertyAccessException do exactly these jobs.

The fix is to import Intrinsics and point those five calls at it. The arguments and the following throw null stay as they are. I could instead keep Objects2 and make it forward to Intrinsics, but then the extra indirection would remain. The same replacement is going into SourceRegistry, DispatchingHandler, RouterAdapter, ActionConsumer8, SwitchLambda14 and TaggedDispatcher2. In TaggedDispatcher2, the KotlinChecks equality and uninitialized calls also move to Intrinsics, while its checkNotNull call becomes Objects2.checkNotNull. So Objects2 is not dropped outright, and I still need to look at whether anything else depends on its areEqual or throw helpers before deciding what happens to it. I should also check that no nearby code relies on Objects2 throwing a different exception type than Intrinsics does. That is probably not the case, but it needs a look.

For edge cases, areEqual has to keep its null handling: two nulls count as equal, and a single null counts as not equal. This matters for the dedup loops if an id can be null. A test should cover several things. Filters whose ids are already present get skipped. Null ids compare the same way as before. An unset helper or containerViewBinder raises an uninitialized-property error that carries the same property name string.